Several activities keep their ListView in a field named mGridView, even though it is a ListView and not a GridView. The name misleads anyone who reads the code. It should say what the field really holds, and the name should be the same in every activity that shares this pull-to-refresh-plus-header-list pattern. Behaviour must not change.

In this activity the field is declared as a ListView but named mGridView. initviews binds it to R.id.mListView and makes it visible. The setup code then adds headView as a header and sets a null adapter. The ordering matters, since older Android versions reject addHeaderView after setAdapter, so a rename must not move those calls. I will rename the field to mListView, which matches the layout id. Every use in this file changes with it, and the declaration, the header/adapter setup and initviews are the spots I know of. The existing comment about header ordering stays as it is.

The same misnamed field appears in PlayActivity, HomeActivity, HomeActivity2 and PlayMusicActivity, so I am renaming it there too to keep things consistent. I need to catch every use, including the setVisibility calls in failure callbacks and in the reload handler. This is a pure rename, so the checks are that the build compiles and that each screen still shows its header list and no-network state as it did before.